The test driver's routine that scrolls the hint bar to a given hint and taps it no longer lands reliably. It stops scrolling with the hint near the bar's left edge and taps at a fixed offset from there, which can miss the cell. The hint should be brought into the middle of the bar and tapped there, so scripted runs keep selecting the right hint.

Right now the driver waits until the hint cell exists and the panel's children match its dataSource. It then drags one step at a time, capped at 100 pixels per drag, until the cell's x is within 40 of zero, and taps at 380 + x on row 120. Stopping around zero puts the cell near the edge, and the tap point can land off it, probably because the bar's layout or cell width changed in the other files. I want to keep the drag-and-reread loop, since it already copes with short drags on a loaded machine and with hints appearing or going away mid-drag. I only change its goal: aim x at 34 with a tolerance of 35, so x settles between -1 and 69, and clamp each drag on x - 34 instead of x.

The tap offset has to move with the goal. At x = 34 the tap at 347 + x lands at 381, next to the old centre point of 380. The second correction loop is left alone. The place to check is the other side: the hint-bar layout should still put this window inside the visible middle. A test should pick hints at the start, middle and end of the bar and assert that the tapped hint is the one selected.